In RouteRequest, the walk-time multiplier is copied into a local variable named `novaMultiplier` before it is converted into a walk speed. The name is unclear and adds nothing. The same value should go straight from the options to the request, so the mapping reads like the lines around it and is easier to follow.

Right now the constructor reads `options.getTransitWalkTimeMultiplier()` into a float called `novaMultiplier`. It passes that float to `CoordinateConverter.fromMultiplier` and hands the result to `umRequest.setWalkSpeed`. The local is used only once. Its name does not say what it holds, and it is the one spot in this run of setters that does not pass the option inline. The neighbouring lines, such as max walk distance and max changes, all read the option inside the setter call. Renaming the variable would help, but removing it fits the pattern better. The comment above already explains that the multiplier is sent as a walk speed through `fromMultiplier`.

The behaviour should not change. The getter is called once either way, and the value still goes through `fromMultiplier` before it reaches `setWalkSpeed`. No other code needs to change. A test can build a request from options that set a known multiplier and check that the walk speed equals what `fromMultiplier` gives for that multiplier.